The transaction history list works out its number of pages by dividing the transaction count by 10, but each request asks for 20 items. The list therefore thinks there are about twice as many pages as really exist. Page count should match the per-request limit.

In TransactionHistoryListActivity, when the response's transaction_count is not empty, TOTAL_PAGES becomes the ceiling of the count divided by 10. The nearby comment already admits each request uses a limit of 20. So a count of 45 gives 5 pages when only 3 requests of 20 are needed. The paging logic probably keeps asking for pages past the end, which means wasted calls and possibly empty or repeated loads at the bottom of the list.

The fix is to divide by 20 so the page count matches the limit, and to update the comment's example to ceil(2.25) = 3. I keep the existing behaviour where a blank count leaves TOTAL_PAGES unchanged. A cleaner approach would be one shared constant for the page size used by both the request and this calculation, but I still need to check where that limit of 20 is set. A test should check that 45 gives 3, 40 gives 2, and 0 gives 0.